The helpers in AdUtils take and return types with unclear names: the duration converters, the map and list serializer factories, and arrayToString. They also lean on small in-house helpers to parse download IDs, look up cached folders and build timestamped file names. Callers cannot pass the standard Kotlin time units, kotlinx serializers or ordinary collections. The signatures should use those standard types, and the helper work should go to the picture library's utilities. What each function returns must not change: conversions, serialized shapes, target folders and file names all stay as they are.

Today convertDuration and convertDurationLong take a K3.c_2 for each unit. They reach through its field `a` to call convert(1L, …), which makes `a` look like a java.util.concurrent.TimeUnit. The serializer factories are just as opaque. createMapSerializer takes an H3.c_2 and a W3.b<E?> and builds an a4.S_2. createListSerializer wraps a W3.b<T> in an a4.b. arrayToString takes a q3.f<*> only so it can compare each element against self. None of these names says what it is, so every caller has to build these wrappers instead of using ordinary types.

For durations I will take kotlin.time.DurationUnit and call toTimeUnit() wherever the code now reads `.a`. That keeps the exact TimeUnit.convert arithmetic. The double version still multiplies when one source unit converts to at least one target unit, and otherwise divides by the reverse ratio. The long version still truncates. I thought about keeping the old parameter type and adding overloads, but that would leave two entry points to keep in step for no gain. I still need to check that toTimeUnit needs no opt-in on the Kotlin version the project uses.

The serializer factories map directly onto kotlinx.serialization. MapSerializer(key, value) returns a KSerializer<Map<K?, E?>>, and ListSerializer(element) returns a KSerializer<List<T>>. The key parameter was not generic before. Typing it as KSerializer<K?> ties the type parameter K to something real. arrayToString only needs a reference to compare by identity, so Collection<*>? is enough. The "(this Collection)" output and the "[a, b]" format stay the same.

The helper swaps need more care, because each one hides behaviour. The old folder lookup read PathCache.paths[mimeType], called PathCache.load(ctx) if the value was null, and then read it again. FileDirMap.getFileDirPath(ctx, mimeType) probably does that lazy setup itself. I should confirm it fills the map the same way and returns the same directories. If it can still return null, File(cachedPath) will fail just as before, and I'm not changing that here. ValueOf.toLong replaces ValueParser.toLong for the downloads document ID. I need to check how it handles an ID that does not parse, because that value goes straight into ContentUris.withAppendedId. DateUtils.getCreateFileName takes the same prefix argument as generateTimeStamp. The suffix rules stay as they are: ".mp4" for type 2, ".amr" for type 3, and the caller's suffix or ".jpg" otherwise. The timestamp text itself may come out in a different format, so I should compare the two.

Every caller that now builds K3.c_2, H3.c_2, W3.b or q3.f has to move to the standard types, and the imports change with them. Once nothing else uses the old ValueParser, PathCache and FileNameGenerator imports, they can be dropped from this file. Other code in the app is moving at the same time, such as the file detail screen and the recycle bin helper. Those changes don't depend on these signatures, but I will build the whole module to catch any callers that are left.

Tests should pin down the conversions. Taking the comment's ratio of 1000 as seconds to milliseconds, 2.5 seconds should become 2500 and 2.5 milliseconds should become 0.0025. convertDurationLong should truncate, for example 1500 milliseconds becomes 1 second. A map and a list should survive a round trip through the serializers the factories return. Generated names should start with VID_, AUD_ or IMG_ and end with the right extension. arrayToString should print "[a, b]" and use the self marker for an element that is the collection itself.